In the castle influence view, some local names say nothing about what they hold. The castle label string is called `temp`, and the grid-slot parameter of `getBTag` is called `a`. Both should be renamed to say what they mean, so readers don't have to trace the code to understand them. Behavior must not change.

The castle loop builds a two-line label with `CustomLocaleUtil.formatWithLocale`: the owner on the first line, then "influence/total%". It stores that label in `temp` and passes it to `buttons[targetCastle].setText`. `getBTag(int a)` reads the castle id from the tag of `buttons[a]` and turns it into map coordinates. Neither name tells a reader what it holds. Other views in the project have the same problem, for example `getText`, `i` and `victimName`, and I am renaming those in the same sweep. Here I only rename `temp` to `castleText` and `a` to `slot`. The comment on `getBTag` already calls its argument a grid slot, so `slot` matches it.

These are local and parameter renames only. Callers of `getBTag` pass their argument by position, so they need no change. The format string, the `getCastle` lookup and the color parsing stay exactly as they are. No new test is warranted. Existing behavior, such as the rendered text "A\n12.50/40.00%" and the coordinates returned for a slot, should stay the same.